The cashier tests reach into WebActivity and call its package-private mHandleJsData field directly. They also build the message with JsonConvertImpl themselves. This skips the path a real page takes: the JS bridge on the WebView, dispatched to the handler port WebActivity registers. The tests pin an internal field that should be private, and they never check that the bridge registration works. The tests should deliver messages the way the page does, so the field can go private.

Today CashierPayTest and CashierPagesTest feed cashier messages straight into `cashier.mHandleJsData.handle(...)`, after converting the raw JSON themselves with `new JsonConvertImpl().convertJson(...)`. That makes the tests depend on the field staying package-private. It also means a broken bridge registration, such as a wrong port name or a handler never wired up, would go unnoticed, because the tests jump past it.

I want to send the same JSON the page would send. I'll add a small test helper in the same package. It finds the WebView as the first child of the content root's first child, then gets the "WebViewJavascriptBridgeNative" interface object from Robolectric's shadow and calls its `send(String)` by reflection. The argument is an envelope with `handlerName` set to `WebActivity.JAVA_PORT_NAME` and `data` set to the message JSON. After that it idles the main looper so any posted dispatch runs before assertions. I use reflection because the interface object's class isn't something the test should depend on. Any failure becomes an AssertionError so the test fails loudly. The view lookup assumes the current layout shape, which is brittle, and I'll probably need to check it if the layout changes.

With that in place, `mHandleJsData` can become private in WebActivity, and both test files drop their JsonConvertImpl import. Existing assertions stay as they are: the 7001 message starts PayActivity, and the 105 message toasts "您还没有安装微信" without starting anything or finishing. Now they also cover the bridge path end to end.